Two paths in the catalogue preview screen go untested. One is opening the screen while nothing is stored yet. The other is a catalogue PDF download that fails on the server. Today an empty list can break onResume, and a failed download is announced as complete and the catalogue is marked as downloaded. The tests should pin the intended behaviour: the loader shows, the failure is reported, and the catalogue can still be downloaded.

Right now onResume calls updateInfoSelectedCatalogue without checking anything, and the comment there warns that an empty list fails. The fix is a guard on listMagazines being non-empty, which leaves the loader visible. The first test builds the activity with an empty store and checks that progressBar is VISIBLE. A data-driven check fits better than catching the failure. On the download side, DownloadFileAsyncTask catches exceptions but onPostExecute still shows the completion toast and sets isDownloaded to true. With a failed flag, it can instead delete the partial file, clear isDownloading, and probably show the error_download_pdf message. The rest of the failure branch still needs a look.

The second test makes the server answer not-found for the spring PDF. It opens the screen, clicks download, confirms, and waits for a toast. It then checks four things: the toast text is error_download_pdf, the first magazine is not downloaded, layoutDownloadBrowseBtn is visible, and the button still reads download_catalogue. The test removes the context in a finally block so later tests still get the file.